The node-setup code writes the measure policy and composition locals onto a freshly emitted node through a helper with an opaque name, `ComposablesKt.OooO00o`. Elsewhere the same step is spelled `ComposablesKt.set`. Every call site should use one clearly named updater, so readers can see what these writes do.

In this box-emitting block, after the composer either creates or reuses the node, it makes two calls to `ComposablesKt.OooO00o`. One passes `boxPolicy` with `SET_POLICY` and the other passes `locals` with `SET_LOCALS`. The name gives no hint that these are plain setter applications on the current node. Other files do the same thing through `ComposablesKt.set`, so one operation currently goes by two names. I want every such call to go through `runtime.Updater.set` with the arguments left as they are: composer, value, setter.

I am not changing the key-hash branch that follows. That branch still writes only when the composer is inserting or the remembered value differs, and I am leaving it alone. The other files that call `ComposablesKt.set` or `OooO00o` need the same swap. I also need to check that `runtime.Updater.set` keeps the exact semantics, including skipping the write when the value is unchanged. A test should emit this box twice with the same policy and locals, and confirm the setters run on insertion and behave the same as before on recomposition.